The product details screen code, and some neighbouring fragments and parcel code, still has placeholder-style local names such as arg0, it1 and map1. These say nothing about what the values hold: a dialog, a weight increment, extra analytics parameters for the price-change toast. That makes the analytics and quantity logic harder to read and review. I want these locals renamed to names that describe their purpose, with behaviour left exactly as it is. No analytics keys, dialog handling or weight logic should change.

In ProductDetailsFragment, the error path calls displayError with a click lambda whose first parameter is named arg0 and is only dismissed, so it is really the dialog. In the weight setup, it.weightIncrement?.let uses it1 for the increment that becomes incrementWeight via toFloat(). Two analytics paths store the result of mainActivityViewModel.getAnalyticsParamsForPriceChangeToast in a local called map1 and merge it into map. The first is the CART_ADD_QUANTITY / CART_REMOVE_QUANTITY branch. The second is the add-to-cart tracking branch. Next to the outer map, map1 reads like a copy of it rather than the toast-specific additions.

I'll rename these to dialog, increment and priceToastParams. The obvious alternative in the let block is to use an implicit it. I don't want that, because it would shadow the outer it, the weight source object, which the existing comment about incrementWeight versus weightIncrement already asks the reader to keep apart. In the analytics branch I'll keep the explicit HashMap<DataKeys, Any?> type annotation. The outer map, its key set and the putAll order stay untouched, so the reported payloads don't change.

The same cleanup goes into other files. In SearchOldFragment, menu1, obj and map1 become optionsMenu, header and analyticsParams. In BaseVariantData's parcel reading, size2 and resultMap2 become variantCount and variantMap. Every use within each scope has to be renamed together, and the edit must not collide with existing names, for example another local already called dialog or increment in an enclosing scope; that still needs a look. No new tests are needed. Existing analytics and parcel round-trip tests, if any, should still pass, and a compile is the main check.